The chat back-navigation handler in the auth flow hides views by passing the bare integer 8 to setVisibility and to InputValidator.hideAndNavigate. A comment even has to explain that "8 is View.GONE". Readers of this code need to know what these calls do without remembering Android's internal constant values. The same habit shows up in several other fragments and handlers, which use 0 and 8 for visibility and 1 for a toast duration. I want each of these calls to say what it means through the framework's named constants, with no change in behaviour.

Right now every undo branch in ChatStepHandler hides its views with the literal 8. That covers NAME, PASSWORD, PHONE, EMAIL, WEIGHT, TARGET, HEIGHT, RESET and the profile cases such as PELVIS, ALLERGIES, BIRTHDAY, NECK, COUNTRY and the rest. Some branches call setVisibility(8) directly on the TextView, ImageView or RecyclerView. Others pass 8 as the second argument to InputValidator.hideAndNavigate, along with the back navigator, adapter and position. In the PASSWORD branch a comment spells out that 8 is View.GONE, the same value the other cases pass. The code is correct, but the number is opaque. Because the meaning lives in comments, it can drift from the code.

The root cause is only readability: the Android visibility constants were never referenced by name. The right fix is to import android.view.View and write View.GONE everywhere the literal means "gone". View.GONE is a compile-time constant with the same int value, so the calls to setVisibility and hideAndNavigate behave exactly as they do now. I'm keeping hideAndNavigate's signature as it is and only changing what callers pass. Changing the method to take a boolean, or to hard-code GONE internally, would be a bigger change to its contract. It would also need checking in other callers, and this task is not about redesigning that helper.

The PASSWORD comment should lose the "8 is View.GONE" phrasing, since the code now says it directly. I'll reword that comment rather than delete it, so the note that this is the same value used in the other cases stays. The other comments in this handler describe control flow, such as which step replays and how many stored answers are dropped. They stay as they are.

The same pattern exists in sibling classes, so I'm sweeping those too. MessageDeleteHandler, SocialLoginHelper, StringSubmitHandler, ValueSubmitHandler and CountrySelectedListener each need the View import and View.GONE. ResetPasswordFragment, PaymentStatusFragment and ExperiencesFragment switch to the named constant as well. CaloriesFragment, PaymentFragment and PaymentCheckoutFragment toggle a status view between 0 and 8. Those become View.VISIBLE and View.GONE, and the "0 is View.VISIBLE" and "8 is View.GONE" comments in CaloriesFragment go away. PaymentCheckoutFragment also passes 1 as a Toast duration, which should be Toast.LENGTH_LONG. Fragments that don't yet import View need the import.

The edge cases are all about keeping values identical. I must only swap literals whose meaning is really a visibility or toast duration. Literals that aren't visibility flags stay as they are, such as the 1 in notifyItemRangeChanged(position, 1), which is an item count. The null guards around the ImageView and RecyclerView in PASSWORD and the profile branches stay in place. Only the constant inside them changes.

There is no behavioural change, so a test should confirm the outcomes are unchanged rather than test anything new. A useful check drives one direct-hide branch, such as NAME, and one hideAndNavigate branch, such as TARGET. Each should leave the TextView at View.GONE, and any present RecyclerView should be GONE too. For the status-view fragments, a test should confirm that showing sets the view to View.VISIBLE and hiding sets it to View.GONE. Beyond that, a clean compile plus a search for remaining setVisibility(0) or setVisibility(8) calls is the practical way to confirm the sweep is complete.